The match-schedule presenter builds on a base presenter whose class, lifecycle hook, subscription helper and view field all have short, opaque names (`c`, `b`, `a`, `d_3`). Reading or changing the filtering and odds-checking logic means remembering what each letter stands for. The base presenter is being given readable names across the project, so this presenter needs to follow. It should then use those names, compile against them, and behave exactly as before: the same loading, filtering, selection and odds checks, and the same messages shown to the user.

Today `SchedulesPresenter` extends `com.hwangjr.a.a.b.c<SchedulesFragment>`. It overrides `b(Bundle)` to read the lottery id and the serialized schedule groups, registers its Rx chains through `a(...)`, and calls every fragment method through the inherited field `d_3`. The logic itself is sound. It loads groups, filters them, keeps one selected match, checks odds against the 1.4, 2 and 5.6 thresholds, and only then opens the recommendation screen and finishes the activity. The problem is that none of the inherited names say what they do, so every line that reaches the view or tracks a subscription is hard to read.

The base presenter is moving to `com.hwangjr.a.a.base.BasePresenterLite`, with `saveState(Bundle)`, `addSubscription(...)` and a `view` field. Other presenters such as `HomePresenter` and `AccountDataPresenter` are switching to it in the same way, so this class has to match or it stops compiling. I'm keeping this a pure rename. The class points at the new base, the override becomes `saveState` and still calls `super.saveState(state)` first, both `a(...)` call sites become `addSubscription(...)`, and every `d_3.` becomes `view.`. I'm not changing the method names I call on `SchedulesFragment`: `updateFilterIcon`, `setSchedules`, `showLoading`, `showFilterPopup`, `openRecommendAdd`, `notifyDataChanged` and `getActivity` stay as they are.

I could have added a local accessor or an alias field here that keeps `d_3` working. That would leave two names for the same thing and defeat the purpose. The shared base is where the naming belongs, so the subclasses should just adopt it directly.

There is one real trap. The method that shows the filter popup takes a parameter named `view`, the anchor it passes into `showFilterPopup`. Once the inherited field is also called `view`, a bare `view.showFilterPopup(view, ...)` would resolve to the parameter and call the wrong object. Both branches there have to use `this.view.showFilterPopup(view, filteredMatches, ...)`, so the field is the receiver and the parameter stays the anchor. I'll also scan the rest of the class for other locals or parameters named `view`. Any lambda or action class that reaches back into the presenter should go through presenter methods rather than the old field. `LoadSchedulesAction`, `FilterSchedulesFunction`, `ShowSchedulesAction`, `FilterSchedulesAction` and `ApplyFilterResultAction` still need a look in case any of them touch `d_3` or `a(...)` directly.

Behaviour must stay identical. The lottery id still falls back to 0 when the key is absent, and the load chain still runs on the subscribing thread because no scheduler is set. `applyFilter` still shows "筛选结果为空，请重新选择" when the result is empty. Submitting without a selection still shows "至少选择一场比赛", and the activity is still finished only after `validateOdds` passes. The cast `(ScheduleGroupActivity) view.getActivity()` keeps the same assumption it had before.

For verification, compiling against the new base is the first gate. Beyond that, a presenter test with a mocked fragment should check a few things. `saveState` with a populated bundle should lead to `setSchedules`. Tapping the filter with a non-empty filtered list should call `showFilterPopup` on the fragment with the passed anchor and the right boolean for `getLotteryType`. The popup case matters most because it is the one place a wrong resolution of `view` could slip through. A submission with a single odd below 1.4 should show the single-result message and not call `openRecommendAdd`. A valid selection should call `openRecommendAdd` and then finish the activity.